When an unregister job covers several statistics, one failing statistic/company update can be masked: a later pair that succeeds makes the job report the change as done. The job should fail whenever any pair fails, and the existing test should prove this.

In UnRegisterJob the outer loop walks the statistic ids and the inner loop walks the company ids. A failed update sets updateOK false, but the break only leaves the company loop. The next statistic then starts, and a successful pair sets updateOK back to true. So the final check sees only the last pair, and a failure partway through is lost. The fix is to test updateOK in the outer loop condition as well, so the first failed pair ends both loops. I prefer that to collecting every result with a separate flag, because the job already stops on the first failed company. The misleading comments need to be updated too.

The test failedSatzmusterUpdateIsNotLost uses a single statistic, so it cannot show the bug. I will set PARAM_STATISTIK_IDS to "6001,6002" so that a second statistic runs after the satzmuster trigger fails for melder 6402. The test should then still expect the job to fail and should not see the change marked done.